The server can now turn the home screen's online-notify entry on or off. The app has no way to read that setting from the switch config, so the entry cannot follow it. Women should see the entry only while the server has it switched on.

SwitchConfigBean is the data class the switch config is parsed into. Today it carries fateSwitch, the do-not-disturb switch, the new-user gift bag icon, the first-recharge card z, showFamily and showOfficialAssistant. It has no field for the online-notify entry, so nothing downstream can react to that switch. I'll add a Boolean onlineNotifySwitch that defaults to false, following showOfficialAssistant and the other flags. The default means an older or partial config hides the entry instead of showing it by accident. The class doc comment also needs a line for the new switch.

The consumer is a small helper in module_fate. It collects GlobalSwitchHelper.switchConfigFlow and sets the view visible only when getUserSex() is 0 and config?.onlineNotifySwitch is true, so a null config hides the view. The JSON key probably has to be checked against the server's name for the field. A test should pin down three things: the field defaults to false, it parses to true when the server sends it, and the view stays hidden for men.